Signing out from the profile screen leaves the device still marked as phone-verified. If a different account then logs in on the same device, for example a new Facebook sign-up, it goes straight past the one-time code step, as if the previous account's phone applied to it. Verification should belong to the account. After a manual sign-out, a new account must be asked for its code. A returning account whose phone is already verified should still land on Home without being asked again.

The profile sign-out logs out of the auth provider and Facebook, then clears the cached user through `setCurrentUser(null)`. The separate verified-with-OTP flag in the data manager is left as it was. The login flow probably reads that flag to decide whether to route to `PhoneAuthActivity` or Home, so a stale `true` lets the next account skip the code. The splash path has the same weakness from the other side. When it restores a logged-in user it sets the current user but never syncs the flag with `user.isOtpVerified()`, so the flag can drift from the stored record.

I'll clear the flag in `ProfilePresenter` right after the cached user is nulled. I'll also set it from the stored user in `SplashPresenter` when a logged-in record is found. I considered making login read only the user object's verification and dropping the global flag. But the login flow likely still depends on the flag, and I haven't checked every reader, so keeping the flag in sync at both points is the smaller change. Other sign-out paths may also need the same reset, and that is still worth a look.

In the profile test I'll set the flag to `true` before signing out, then sign out. After that I'll complete a Facebook login for a fresh account and assert the "Account created successfully" toast and a route to `PhoneAuthActivity`. In the splash test I'll assert that a second launch on the same device goes to `BottomTabsActivity`, so a verified returning user isn't asked again.